The player SDK is moving onto a newer ExoPlayer library, and our custom load control no longer compiles against it. The LoadControl interface in that version has different method signatures. Track selections now arrive as an array of selections instead of a TrackSelectionArray. The loading and start-playback checks take extra parameters. Two things we relied on are gone from the library: the buffered-percent hook on the interface, and the per-track-type default buffer size helper in Util. Please bring CustomLoadControl in line with the new interface and keep the existing buffering and target-buffer-size behaviour.

CustomLoadControl implements ExoPlayer's LoadControl directly. In onTracksSelected, when fixedTargetBufferSize is -1, it sizes the target buffer through calculateTargetBufferSize. That method walks the renderers and, for each index whose entry in the TrackSelectionArray is non-null, adds Util.getDefaultBufferSize for that renderer's track type. shouldContinueLoading takes the buffered duration and the playback speed, and compares the allocator's total bytes against targetBufferSize. shouldStartPlayback takes the buffered duration, the speed and a rebuffering flag. When rebuffering and the download is fast, it lowers the threshold to one second. There is also currentBufferedPercent, which carries @Override because the interface we forked against declared it.

The cause is purely the library upgrade. The new LoadControl passes ExoTrackSelection[] to onTracksSelected. shouldContinueLoading gains a leading playbackPositionUs, and shouldStartPlayback gains a trailing targetLiveOffsetUs. The new interface no longer declares currentBufferedPercent, so its @Override fails to compile. Util.getDefaultBufferSize no longer exists either. The other files moving at the same time point the same way: MediaInfo, ExtractorMediaSource and the custom analytics listener are replaced by MediaItem, ProgressiveMediaSource and AnalyticsListener.

I'll keep the change to signatures and leave the logic alone. The new parameters, playbackPositionUs and targetLiveOffsetUs, stay unused. Using the live offset would change start-up behaviour for live streams, and that is a separate decision. currentBufferedPercent stays as a plain public method with @Override dropped. Our own player code probably still calls it to report buffering progress, so I need to check its callers in the player implementation and confirm they hold a CustomLoadControl reference rather than a LoadControl one. calculateTargetBufferSize is protected, so any subclass overriding it will also need its signature updated.

For the default sizes, I could switch to DefaultLoadControl's own calculation. It is not a static I can call on a plain array, though, and taking it over would mean delegating more of our logic than I want. Instead I'll add a small private static switch that maps each C.TRACK_TYPE_* value to the matching DefaultLoadControl.DEFAULT_*_BUFFER_SIZE constant: muxed for DEFAULT, then audio, video, text, metadata and camera motion. Anything else, including TRACK_TYPE_NONE or unknown types, returns 0. That matches the old rule that a null selection contributes nothing and an empty selection set totals 0. Array indexing replaces get(i), and null entries are skipped as before.

One edge case: the new library's per-type sizes may not match the old Util values. Video in particular was raised in newer versions. So the computed target may grow, which affects memory use rather than correctness. I'm accepting the library's current defaults here rather than hard-coding the old numbers. The calculation still assumes the selection array is at least as long as the renderer array, which the player guarantees.

A test should build renderers of known track types with a mix of null and non-null selections and check the resulting target. That should cover audio plus video, a muxed default track, all-null selections giving 0, and an unknown track type adding nothing. It should also confirm that a fixedTargetBufferSize other than -1 is used unchanged. Further checks: shouldStartPlayback gives the same answers as before for every rebuffering and fast-download combination, whatever targetLiveOffsetUs is. currentBufferedPercent still returns 100 when the target is 0 or less, and 50 for 1 s buffered against a 2 s target.